The news API requests (news list, menu, push list, categories, editor picks) pick their subscribe scheduler through an unclear `Schedulers.b()` call instead of a recognisable RxJava scheduler. These calls should clearly run their network work on RxJava's standard I/O scheduler and still deliver results on the main thread. That keeps the code readable, builds against the public RxJava API, and keeps blocking requests off the UI thread.

Each request in NewsApi builds an Observable from a Retrofit service (getCloudService or getXhnService), then chains subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That happens at five call sites: the news list, getMenu, getPushList, getCategories and getEditorNews. The name `b()` is unclear, and I can't tell from it which pool the request actually runs on. RxJava's public Schedulers class exposes named factories such as io(), computation(), newThread() and trampoline(). These calls are blocking HTTP requests, so io() is the right fit. computation() is sized for CPU work and would tie up those threads while they wait on the network. newThread() creates a new thread for every subscription, which buys nothing here.

The change is only the scheduler name. The observeOn main thread and the null checks around observable stay as they are. The getCategories chain also stays unchecked. The same unclear names appear in other API classes: XhnCloudInfoApi and WelcomeApi use `b()`, and WebPageActivity uses `c()`. I'll fix them in the same pass and search the project for any other call sites, so nothing still points at an unresolvable scheduler. A test should install an I/O scheduler hook through RxJavaPlugins and assert that each NewsApi request subscribes through it. It should also check that the observer still gets onNext and onError on the main-thread scheduler.